The company review filter content still uses our own alignment and semantics helpers (LayoutAlignment and SemanticsUtils.appendSemantics) where the rest of the UI code is moving to the Compose types and functions directly. Two names for the same idea confuse readers, and the helpers must be kept in step with the toolkit. Please switch this screen to Compose's own Alignment types and semantics modifier so it matches the other converted screens. Rendering, test tags ("filtersTitle") and merged accessibility semantics on each checkbox row must stay exactly as they are.

Right now the filter content lambda gets its alignments from LayoutAlignment.Companion in three places. The title gets its alignBy alignment from getHeaderAlignment(). Each checkbox row reads getRowAlignment() and getContentAlignment(). The buttons row reads getRowAlignment() from the same companion. The vertical alignments are typed as LayoutAlignment.Vertical and go straight into RowKt.rowMeasurePolicy. The merged semantics on each checkbox row come from SemanticsUtils.appendSemantics(clickableRow, true, semanticsBlock). Much else around these calls already uses Compose names with full qualification: Modifier.Companion, Arrangement, TestTagKt.testTag, RowKt.

So the problem is not a bug in behaviour. These are two in-house aliases sitting in front of Compose concepts. rowMeasurePolicy already takes a Compose Alignment.Vertical, so the project type has to be compatible with it. The semantics helper is given the same (modifier, mergeDescendants, block) shape as Compose's semantics modifier. Other screens are getting the same cleanup. The top bar moves to Alignment.Companion, the semantics modifier and the Material3 IconButton. The contact info block moves to SemanticsPropertiesKt setters. Dp construction goes through ComposeJvm.Dp_constructor_impl. This file should follow the same pattern.

I'll spell the replacements fully qualified, androidx.compose.ui.Alignment.Companion and androidx.compose.ui.Alignment.Vertical, the way this file already writes Modifier and Arrangement. I won't add imports, so nothing clashes with the remaining names. For semantics I'll call androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same three arguments: clickableRow, true and semanticsBlock. Keeping mergeDescendants as true is the point. The comment says tests and accessibility see one merged node carrying the title text, and that must not change. I could keep the helpers and just rename them, but then the duplication stays. Going straight to the toolkit removes the layer.

The part that needs care is the getter names. The code calls getHeaderAlignment(), getRowAlignment() and getContentAlignment() on the companion. I'm keeping those calls as they are and only changing the receiver type. I still need to check that they resolve on the Compose Alignment.Companion the project compiles against. If they don't, I need to map them to the matching standard alignments, and I must not change the vertical layout while doing it. The `alignments` local is shared between the title and the buttons row, so changing its declared type once covers both uses. buttonsAlignment, along with rowAlignments and rowAlignment in the checkbox loop, are the separate declarations that need their types changed. The rowMeasurePolicy calls and their 48 flag argument stay untouched.

Beyond this file, I should check whether LayoutAlignment and SemanticsUtils have other callers. If nothing still uses them after every screen is converted, they can probably be deleted, but that is a separate step. I also need to make sure the semanticsBlock lambda type still matches what the Compose semantics function expects. In the top bar a cast to OneArgFunction was needed. Here semanticsBlock is passed as is, so its declared type should be checked.

Tests should pin down behaviour that must survive. The title is still found by the "filtersTitle" tag. Each checkbox row is a single merged node whose text is the option title, and clicking it toggles the option. The buttons row still lays out and respects the enabled state. A layout or screenshot check of the title and the row alignment would catch an alignment that resolved differently after the type swap.